When the takodachi's jump cooldown is active, its jump animation is started at time 0 instead of at the render state's current age. The jump should start at the moment the cooldown triggers it, so players see the hop play from its beginning.

Each setup pass with a positive `jumpCooldown` calls `jumpingAS.method_41324(0)` and lowers the cooldown by 1, never below zero. The start time it passes is a constant 0, not the time the jump was triggered. The animation's elapsed time is probably measured against the state's age. A takodachi that has lived for a while would then evaluate the jump far past its start, showing the end or nothing. The fix is to pass the render state's age, `field_53328` cast to int, as the start tick. Despite the comment, the call still leaves an animation that is already running alone.

The cast truncates any partial-tick fraction in the age. I think whole-tick precision is fine for a start mark. The cooldown decrement and the head clamps stay as they are.

A test should tick an entity to a nonzero age, extract a render state, and set `jumpCooldown` to 2. After running the model's setup, it should check three things: the animation is running, its start tick equals the entity's age, and the cooldown is 1.